The editor tests share a main-looper idle helper inside EditorFixture, and it behaves badly. It runs on the wall clock: it advances the main looper by 50 ms, sleeps 20 ms of real time, and repeats until the real deadline passes. So how much looper time passes in a given call depends on how fast the host machine is. Every call also costs at least its full length in real time. Tests that check timing-sensitive state, such as the timeline seek position, can drift between machines. The test suites need one shared idling helper they can all use, with predictable behavior.

Right now `EditorFixture.idle(ms)` loops until `System.currentTimeMillis()` reaches a deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. Two things are mixed together here. One is the real time the test waits. The other is the number of looper steps it runs. On a fast machine `idle(1000)` runs many 50 ms steps, and on a slow or busy one it runs fewer. So the looper clock moves by a different amount depending on the host. The seek test in `EditorTimelineControllerTest` reads `previewManager.currentTime` after idling and checks it against a narrow window, and that kind of check is exactly where this hurts. The helper is also tied to the `EditorFixture` object, so each test file has to import it as a member or call it through the object.

I plan to delete `idle` from the fixture and replace it with a package-level `idleFor` in the `ui.edit` package. `EditorFixture`, `EditorRunTest` and `VideoEditorFragmentTest` live in that package and can call it without an import. The two test files only need their `EditorFixture.idle` imports dropped. `EditorTimelineControllerTest` sits in another package and imports it explicitly. The call sites keep their current durations. With `idle` gone, the `Looper` and `Duration` imports in the fixture become unused and can go. I'm keeping `idleUntil` as a wall-clock loop with its `done()` check, now stepping with `idleFor(100)`. Template download and timeline loading probably involve real background threads, so a condition wait still needs real time to pass there. Only the fixed pauses should be the predictable primitive.

The existing tests are the check. `openEditor` must still reach a non-empty `listTimeline` within its 15000 ms limit. The sticker-limit test must still see 5 stickers and the toast. The seek test must still land `currentTime` within one thumbnail step below 990. Because that test depends on precise looper time, it is the one most likely to expose a wrong `idleFor` implementation.